In the coupon list, a coupon whose usageType is not 11, 22 or 33 can show a usage restriction that belongs to some other coupon, such as "仅限跟单使用". Such coupons should show no restriction text, so users are not told a coupon is limited when it is not.

In the list adapter of YouHuiJuanActivity, the getView code reads usageType for each row. It sets holder.tv_type to one of three restriction strings when the value is "11", "22" or "33". For any other value it does nothing. This looks like a view-holder adapter, so rows are probably recycled. If so, a row that once showed a restricted coupon keeps that text after it scrolls and is reused for an unrestricted one. The comment even says other values "set no text", which in practice means the stale text stays.

The fix is a final else that sets tv_type to an empty string, so every branch writes the field. I would rather clear the text than hide the view. Hiding it means every branch must set visibility as well, or the same recycling bug comes back for visibility. Clearing is the smallest change and keeps the layout stable. The edge cases are a null usageType, which becomes "null" through String.valueOf, and any unexpected code; both now fall into the else. I'll update the comment to say other values clear the text. A test should bind a row with usageType "22" and then rebind the same holder with a different value, for example "44", and check that tv_type is empty.